The clip panel tests only ever open the editor on a generated two-second video, so the picture duration panel has no coverage. I want a test showing that when a project holds a still picture, dragging the duration bar and confirming actually lengthens that picture clip in the editor and in its scene. For example, moving the bar to the middle should give about a minute. This matters because the duration setting is the main thing users change on photos, and a silent regression there would go unnoticed.

Today the `open(int clips)` helper in the test class initializes AlvaZa, creates a 320×240, 2000 ms mp4 through `TestMedia.mp4`, and adds that same file to each scene as a `MediaObject`. Because the media is hardwired, no test can start the editor with a picture. The picture duration button (`R.id.btn_picture_duration` under `R.id.rb_edit`) probably only applies to image clips, so it stays untested.

I'll split the helper. `open(File media, int clips)` does the setup and scene building with whatever file it is given. `open(int clips)` keeps its current behaviour by creating the mp4 and passing it along, so existing tests don't change. That is simpler than adding a flag to the helper or copying its whole body into one test. For the picture, I'll write a blank 320×240 ARGB bitmap as PNG into `folder.newFile`, which is probably the class's temporary-folder rule, and open the editor with one clip.

The test reads the clip duration first and asserts it is under 10, so that reaching about 60 really comes from the drag and not from a default. It then opens `PictureDurationFragment` through the existing `click` helper and drags `sb_duration` from its left padding to half its width. The comment says the bar's full span is 120 s, so the middle should be about 60. It taps `btnSure`, idles the main looper, and asserts that both `clip(editor).getDuration()` and the first scene's `getDuration()` are 60 within a tolerance of 6. That tolerance covers padding and rounding in where the drag lands. Checking the scene as well as the clip makes sure the value reaches the model, not just the view.